The friends screen's loader listener still uses placeholder parameter names such as paramInt, paramObject, paramResponse_40022, paramInt1 and paramInt2. When you read handleResponse or onError, you cannot tell which integer is the request code and which is the status that gets logged, or what the object passed to onPulled holds. I want these callbacks and the constructor to have meaningful parameter names, matching the cleanup in the avatar image listeners. Runtime behaviour must stay exactly as it is: the same null checks, list replacement, adapter refresh and error logging.

Right now FriendsPullListener takes the activity, refresh group, list and adapter through constructor parameters named paramFriendsActivity, paramRefreshGroup, paramList and paramAdapter. onPulled passes paramInt, paramObject and paramCacheEntry on to handleResponse after casting the object to ProtocolData.Response_40022. handleResponse returns early if the response, the refresh group, the list, the adapter or activity.fansRefreshGroup is null. Otherwise it completes the header refresh, clears the list, adds response.frients when that field is non-null, and notifies the adapter. onError logs its second integer as the error code and completes the header refresh when a refresh group exists. None of these names say what the values mean. Someone has to read how the callback is used to work out that paramInt2 is the status being reported.

The fix is a straight rename with no logic change. The constructor takes activity, refreshGroup, friends and adapter. The callbacks use requestCode, data, entry and response. In onError the second integer becomes statusCode, because that is the value the log line prints as errorCode. Since the constructor parameters now share names with the fields activity and refreshGroup, the assignments keep their explicit this. qualifiers so each field is set from its parameter and not from itself. The list parameter is named friends while the field stays friendList. I leave the misspelled frients field alone because it belongs to the protocol class and is outside this file's scope. I also leave the early-return guard and its ordering untouched, including the check on activity.fansRefreshGroup.

The avatar listeners get the same kind of rename, using position, bitmap, drawable and url, so the friends screen ends up consistent. The method signatures still match LoadCallback by type, and Java does not care about parameter names, so no callers need to change.

Tests should pin down behaviour that must not move. A null response leaves the list untouched. A response with null frients empties the list and still notifies the adapter. onError completes the header refresh. Existing tests for these paths should pass without edits.